The two audio fields on gameData are named coreTracker and secondaryTracker, which says nothing about their job: one plays short sound effects such as the button click, the other controls background music. Every listener that touches audio is harder to read because of this. They should have names that say what they hold.

In EraseTouchListener, both touchDown and touchUp call coreTracker.play("buttondown", 0.15f) and then secondaryTracker.restoreVolume(). That pattern repeats across the other listeners: the close, cancel and menu listeners, the shop item listener, the level click listener, and the music toggles that call pause, play and initMusic. The names hide that coreTracker holds effects and secondaryTracker holds music. A reader has to work out which one restoreVolume or lowerVolume touches. So I'm renaming the fields on gameData to sounds and music. A comment at each call site would leave the confusion in the field names and fix nothing at the source.

This is a pure rename. Arguments, call order and the erase logic in touchUp stay as they are. Every reference across the project has to move with the field, including files I haven't opened yet. I'll lean on the compiler to catch any I miss, and I'll check for reflection or string-based lookups of the old names. No new tests are needed. The existing build and the current behaviour of the button sound and the music volume should be enough to confirm nothing changed.